The download list's per-row popup menu misbehaves after the list changes. Once rows are added, removed or moved, the adapter loses track of which row has its popup open. A later tap on another row can leave two popups open, or close the wrong one. Separately, when a download's size is unknown, the size line reads like "Volume : null" instead of just the label. The wanted outcome is that exactly one popup stays open across list updates, and that unknown sizes show an empty value instead of "null".

The click handler toggles a row's popup based on its current visibility, and it remembers the open row in openPopupPosition. It compares that value against `position`, the index captured when the row was bound. RecyclerView reuses holders and does not rebind rows that DiffUtil only moved, so that captured index goes stale. I'll read holder.adapterPosition at click time and use it both for the comparison and for the stored value. Then the "close the previously open row" check and the remembered index refer to where the row is now.

The remembered index itself also goes stale when new data arrives. Before replacing the data, I'll map openPopupPosition through result.convertOldPositionToNew. It goes before `this.data` is swapped and before dispatch, though the result describes old to new either way. If the open row was removed, the conversion probably returns NO_POSITION, which is -1, and that cleanly means nothing is open. I prefer this to resetting to -1 on every update, which would leave an open popup untracked. One edge case: adapterPosition can be NO_POSITION during a pending layout. That value would just be stored as -1, which leaves a newly shown popup untracked. Still worth a look.

For the size text, `itemSize?.let { ... }` yields null, and string interpolation prints "null". Adding `?: ""` leaves just the label, and the comment gets updated to match. Tests should cover these cases: opening a popup, shifting rows with setData, then tapping another row closes the first. Removing the open row resets tracking. A null size renders without "null".